The submit handler for phone binding validates several fields: the email or phone address, the verification code, the Google or phone code, and a confirmation field when an email is already bound. It tracks whether any check failed in a local boolean called `flag`. That name says nothing about what it means, so a reader has to trace every branch to learn that true means "validation failed, do not submit." The variable should have a name that states its meaning. Behaviour must not change.

In `submitCommand`'s `call()`, a local boolean starts as false. Each validation branch that fails sets an error text, shows the matching error view and sets the boolean to true. Those branches cover the email or phone address, the six-digit code in `phoneNumber`, the Google or phone code, and the confirmation check when `hasBoundEmail` is set. At the end, only if the boolean is still false does the code go on to `submitBinding()` for a first binding, or to the account-change path otherwise. The logic works, but the name `flag` hides its polarity. The final `if (!flag)` reads as a double negative you have to decode.

I'm renaming it to `hasError`. Then every failing branch reads "hasError = true" and the gate reads "if not hasError, submit." An alternative is to invert it into something like `isValid`, starting true and set false on failure. That would mean flipping the initial value, every assignment and the final test, which gives more room for a slip. A plain rename keeps every assignment and the condition structurally the same. Pulling each check into a helper is possible too, but that goes beyond a naming fix.

The variable is local to `call()`, so nothing outside this method needs updating. I have to catch every occurrence: the declaration, the six failure assignments spread over the nested branches, and the final condition. One missed spot would not compile, so the compiler backs this up. A test should confirm that submission happens only when all applicable checks pass. It should also confirm that any single failing field blocks it, both for first binding and for changing the account.